The loop in Game that clears fully faded slash lines is harder to read than it should be. It keeps a throwaway copy of the line and an index variable whose name says nothing. I want it tidied with no change in behaviour: at most one faded line removed per update, and the removal still deferred.

Right now the loop walks the ten slots of lineArr. For a non-null slot it copies the line into tempLine only to test getAlpha() <= 0, and copies this.i into tempCount. It then queues a Runnable with runOnUpdateThread that removes lineArr[tempCount] from the scene's top layer and nulls the slot, and breaks out of the loop. The index copy has to stay. this.i is a field that keeps changing, and the Runnable runs later, so it needs its own final value. The line copy is not needed, because the Runnable reads the array slot anyway. I'll drop tempLine, test lineArr[this.i] directly, and rename the index to removeIndex so its purpose is obvious. I'll keep the deferral and the break exactly as they are.

The behaviour stays the same, so a test should pin down the existing contract. A line with alpha at or below zero is removed from the top layer and its slot set to null. Only one such line goes per update. Lines still visible are left in place. Separately, I'm also dropping a repeated parkSprite.stopAnimation(1) call in Map.